In GMLocationService, the code that detaches the location listener and cancels the pending search timeouts is written out twice, once in onStartCommand and once in onDestroy. The two copies can drift apart when one is edited and the other is not. The cleanup should live in one place and be reused, with no change in behaviour.

At the start of onStartCommand the service detaches any earlier listener and timeout, so that a new command replaces the running location request. It calls mLocationManager.removeUpdates on mLocationListener when that listener is set, and it catches SecurityException there. It then clears mHandler with removeCallbacksAndMessages(null). onDestroy runs the same block before it stops the foreground state on O and later. Because the block is copied, a fix to one copy, such as extra handling around removeUpdates, could easily miss the other.

I'll move the block into a private helper, stopLocationRequest, with a short doc comment, and call it from both places. The null checks and the SecurityException catch stay as they are, so nothing changes when the listener or handler has not been created yet. I'm keeping onDestroy's order: the log line, then the cleanup, then stopForeground. This is a pure refactor. A test should still confirm that a second start command removes the first listener and its timeouts, and that destroying the service does the same.